The add-team-member screen's generated binding still uses the old members of ShareSessionModel. The model now exposes its validation check as empty() and stores the per-session access values under different field names. The binding needs to use the model's current members. Otherwise the screen probably fails to build, and its validation and full-access reset stop working.

Two click paths in the binding depend on ShareSessionModel. The first validates member data before the restrictions screen opens. It calls sessionModel.isValid() and shows the mvr_error_msg snackbar when that fails. Otherwise it checks inputLayout for an email error. The second runs when the full-access switch is turned off. It zeroes firstRestriction through fifthRestriction on the fragment's session model. The model now uses empty() and the fields deviceIndex, pageNumber, errorCount, attemptCount and pageCount, so both paths have to move to those members.

Changing the binding is better than adding old-name aliases back to the model, which would leave two names for the same state. The risky part is polarity. The new guard shows the error when !empty() is true, so I need to confirm that empty() returns true exactly for acceptable input. If it does not, the snackbar logic flips. The five fields must all still reset to 0 when the switch goes off. Tests should cover valid and invalid data on the continue click and the reset after toggling off. I also need to search for other uses of the old names.